Responses from the server are parsed into beans through several different JSON helper classes, depending on which screen does the parsing. The credit-status screen should use the same shared JSON parser as the rest of the app, so that every screen reads reply data the same way.

StatusRouteActivity currently imports JsonUtils from com.altevia.utils.common. It parses the credit-info reply in onSuccess with JsonUtils.fromJson(result, CreditInfoBean.class). Other screens do the same job with JsonUtils from utils.net or with JsonUtils3, and several already import JsonUtils2 from utils.http. Having three or four helpers do the same job makes behaviour depend on which one a screen happens to pick. So I want one parser. JsonUtils2 is the one that is already shared, and callers elsewhere already go through it.

The fix here is small. I swap the import and call JsonUtils2.fromJson with the same arguments. The null check on bean stays as it is, and so does the later handling of the refusal-alert text. I still need to check that JsonUtils2.fromJson returns null, not throwing, on a reply it cannot parse. That matters because the bean != null branch relies on it. A test should feed a valid CreditInfoBean reply and an unparsable body, and confirm that the first gives a filled bean and the second gives null.